The scan view model's public LiveData fields have names that mislead anyone reading the code. The field meant to hold a device count actually holds this phone's own IP address as a string. The "selected device" field holds the network gateway address. The "running" flag reads FALSE while a scan runs and TRUE once it ends, which is the reverse of its name. Every reader of these fields has to relearn what they mean. Please rename them so each name says what the field holds. Scanning behaviour must not change.

I want to be clear about what ScanViewModel does today before I rename anything. Its start routine builds a NetData and stores the formatted own address in deviceCountData. It stores the formatted gateway in selectedDeviceData and also in subtitle. reset() sets runningData to FALSE, and ResultPublisher sets it to TRUE when results are ready. ProgressUpdater polls runningData and stops when it reads TRUE. IpScanTask compares each discovered address against deviceCountData and selectedDeviceData to assign device types, with a match on the first giving type 0.

The fault is in the names only. "deviceCount" holds no count. "selectedDevice" is nothing the user selects; it is the gateway. "running" means finished. The comments around these fields already have to explain the reversal. The class also exposes a field called finished that is the same object as runningData, and that is the name the scan screen's binding reads. So the code already agrees that this flag means "finished".

I could instead keep a "running" name and flip its meaning. That would touch the logic in reset(), in ResultPublisher, and in ProgressUpdater's exit test, and the finished alias would then need a negation to keep the binding working. That is a real behaviour change for a naming problem. Renaming runningData to finishedData matches the existing alias, and every value written stays as it is. The same reasoning gives ownIpData and gatewayData, which describe what the start routine puts into them.

Since this is a rename, every value, seeding and ordering should stay as it is. The constructor still seeds scanningData, finishedData and interrupted with FALSE, gatewayData with "None", and foundCountData with 0. ownIpData, progressData and progressTextData stay unseeded, and the comment should name ownIpData there. ProgressUpdater's checkNotNull on the flag still depends on that seeding. Beyond the rename, I am changing no behaviour in IpScanTask's comparison, including what happens when an address or the stored values are null.

Other code has to follow the rename. The direct readers are ResultPublisher's completion step, ProgressUpdater's poll and its class comment, and IpScanTask's type assignment and its comment. In IpScanTask the local variables deviceCount and selectedDevice can keep their names for now, though they now read from ownIpData and gatewayData. I still need to search the project for any other use of the three old field names, such as fragments or observers. The binding uses finished, foundCount and resultText, so layouts probably need no change.

A test should pin down that behaviour is unchanged. After reset(), finishedData reads FALSE and finished is the same object. After ResultPublisher runs, finishedData reads TRUE, scanningData reads FALSE and progress reaches 100. After a start with known network data, ownIpData holds the formatted own address, and gatewayData and subtitle hold the gateway. In IpScanTask, an address equal to the own IP gets type 0. The test should also check that ProgressUpdater still exits once the flag is TRUE.